The geo model stores its affiliates in a map whose type and methods have opaque names: the type is `a_2`, imported from `android.support.v4.d`, and entries are read with `c(index)`. Nobody can tell what the container is or what `c` returns without digging. The same type leaks through `getAffiliates()` into callers across the app. We want the affiliates map, and the other places that use it, to use the readable support-library `ArrayMap` API so the code can be read and maintained.

Today `Geo` keeps `affiliates` as an `a_2<String, Affiliate>` and picks `currentAffiliate` by calling `affiliates.c(0)`. If that entry's channel is unavailable, it loops calling `c(index)` until it finds one whose channel is available. Judging by how it is used, `c` is positional value access, so it should map to `ArrayMap.valueAt`. I'll switch the import to `android.support.v4.util.ArrayMap`, change the field and the `getAffiliates()` return type, and use `valueAt`.

The existing guard `affiliates.size() > 0` keeps `valueAt(0)` in bounds, and the fallback that keeps the first entry when none is available stays as it is. I'm not aliasing or wrapping the old type, because the getter is public and callers should see the real type. That means every consumer must move together. The entitlement `Geo`, `AffiliateBasedLiveAvailableChecker` (including its `new ArrayMap<>()` in the filter), `ConfigurationManagerUtil`'s use of `feature.getParams()`, and the `getUrlMapping()` overrides in the param classes all change. `BaseParams` and whatever declares `getParams()` probably need the same change; I still need to check those.

A test should parse a geo JSON where the first affiliate's channel is unavailable and a later one's is available. It should assert that the later one is chosen, that the first is kept when none is available, and that an empty map leaves `currentAffiliate` unset by this path.